The pull alarms' chat reminder needs to know whether today is Sunday, but the contact code can only say whether it is Saturday. A Sunday check is wanted, using the device's default time zone like the Saturday one. Separately, saved contacts should be read through the preferences accessor the rest of the project now uses for them.

ContactManager already decides "is it Saturday" by taking a Calendar for the current time in the device's default time zone and comparing DAY_OF_WEEK. The chat reminder in the pull alarms needs the same answer for Sunday. I could have callers compare DAY_OF_WEEK themselves, or add a day parameter to isSaturday. A sibling isSunday keeps call sites readable and leaves isSaturday's signature as it is. Its comment should point back to isSaturday and name who checks it.

In loadContacts, the JSON is read with PrefsUtil.getString under "rice_chat" and a key built from the uid MD5. I'm switching that read to getString3. I still need to confirm that the writer of "contact_save_" uses the matching accessor, or saved contacts will come back empty. A test should fix the system clock on a Sunday and on a Saturday and assert isSunday and isSaturday differ, plus round-trip a saved contact list.